The background task in CalcActivity and InitActivity is still called AsyncLoadXMLFeed, yet it fetches the app's version code from play.google.com rather than an XML feed. The misleading name makes the update-check code harder to follow. It should be renamed to say what it does, with behaviour unchanged.

Both activities check connectivity and, when online, start an inner AsyncTask to get the version code from play.google.com. InitActivity's comment says so directly, and in CalcActivity the result decides whether the update banner shows. The class name AsyncLoadXMLFeed suggests parsing a feed, which is probably left over from an earlier design. I'll rename the class and its execute() call to AsyncLoadStoreVersion in both activities so they stay consistent, though their generic result types differ (String in CalcActivity, Void in InitActivity).

I'm keeping this a pure rename. I could merge the two inner classes into one shared helper, but their return types and callbacks differ, so that would change behaviour and widen the scope. Each class is private, so only the call site in its own activity needs updating. I still need to check for other references, such as log tags or comments. The compiler will catch any missed call site. No new test is needed beyond confirming the update check and the offline path work as before.